The voucher product-list test in ShopTest still prints "DBG" lines that walk the RecyclerView's parent views and dump heights, child counts and layout state. They clutter test output. The test should keep its checks, with only its assertions and the tap that opens the product page.

In the voucher test, ProductListActivity opens with voucherId "601". The test waits until rv_product holds three items, settles for 300, and then taps row 0. Between the wait and the tap it keeps a local RecyclerView reference. It walks up the parent chain printing each view's height and measured height. It also prints the list's height, child count, isLayoutRequested, adapter count and the decor view's height. These print statements were probably left over from chasing why the tap found no laid-out row.

The tap reads rv_product through findViewById again, so nothing else uses the local rv. The local can go along with the prints. I keep settle(300), because the tap still needs rows laid out. The test's coverage stays the same: the started intent's url must match the activityDetail link for itemId 401. The other test classes are being moved from fixed settles and bare asserts to waitFor conditions. That work doesn't touch this cleanup.